Several shared fields on the game's global context singleton have names that don't match what they hold, and it makes every scene hard to read. The field called resourceManager actually holds the camera. The one called renderSurface holds the engine's vertex buffer object manager. The textureRegion and fontRegion fields hold fonts. The spriteCount counter is misnamed too. Scenes already copy these into locals named camera and vertexBufferObjectManager, so the mismatch keeps confusing anyone touching scene code. Please rename the fields, the init parameters and the related doc comment to say what they hold. Behaviour must not change.

GameContext is an eagerly created singleton that init fills with the engine, the activity and two more objects. The activity calls GameContext.init(k, this, camera, k.getVertexBufferObjectManager()), so the third argument is the camera and the fourth is the vertex buffer object manager. Inside the context they are stored as resourceManager and renderSurface. The two org.andengineaa.opengl.a.a_2 fields, textureRegion and fontRegion, are each built with a size of 48 and then have f() called on them. That is how fonts are set up, and label constructors take them as their font argument. BaseScene already assigns game.resourceManager to a field called camera and game.renderSurface to vertexBufferObjectManager. So the only problem is the names; nothing about the logic is wrong.

I'll do a straight rename and leave the types alone. resourceManager becomes camera and renderSurface becomes vertexBufferObjectManager. textureRegion becomes font and fontRegion becomes labelFont, which matches how they're used: the big titles use one and the small MFX/SFX labels use the other. The init parameters get the same names, and the doc comment that lists what must be set up before use should mention camera instead of resourceManager. I'm also renaming spriteCount to backgroundSet. It's package-private, and whatever reads it still needs a look to confirm the new name fits.

Since these are public fields on a shared singleton, every reader has to move in the same step or the build breaks. That includes SoundSettingsScene (its rm local becomes camera), LevelCompleteScene (its camera resets and button constructors), BaseScene, the setup code in GameActivity, and the other scenes that reach into GameContext directly. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, but I don't expect any for these fields.

No runtime behaviour should change: the same objects get stored and read, and init's argument order stays the same. A useful test is a smoke check that after init, getInstance().camera and vertexBufferObjectManager return exactly the objects that were passed in, and that font and labelFont are non-null after activity setup. After that, open the sound settings and level complete scenes to confirm the labels render and the camera resets still happen.